Voiceprint wallet recovery can report success while returning a private key that does not belong to the wallet. This happens when a shard from a different enrolment is used. Recovery should succeed only when the rebuilt key is the wallet's own key, and fail otherwise.

The recovery path in RecoveryRepository rebuilds the private key from shardC and encryptedShardAB and fails only when that rebuild returns null. A shardC from another enrolment still decrypts with the same voice. The rebuild then produces a valid-looking key for some other account, and the caller gets Result.success with a key that cannot control walletAddress. A null check cannot catch that.

The simplest proof of a correct key is to derive its address and compare it to walletAddress, which is already in scope. Storing and checking some extra fingerprint of the shard would mean a new persisted value. I use web3j's Credentials.create(privateKey).address and compare ignoring case, since stored addresses may be checksummed. I still need to confirm that web3j is on this module's classpath and that walletAddress has the same 0x prefix form as the derived address. A mismatch returns the same "密钥重建失败" failure as a null rebuild. Tests should cover a foreign shard giving failure, a matching shard giving success, and a mixed-case address still matching.